When a scaled screen such as the solar panel's is open, widgets that other mods add to it do not reliably get mouse-wheel events. A foreign button placed in the window's bottom-right corner, outside our scaled frame, should receive the scroll when the cursor is over it. It should get the real window cursor position, not one converted into our frame's coordinates, and the screen should report the scroll as handled. Otherwise add-on buttons and scrollable panels break on our screens.

Our screens based on PantallaFina draw their content inside a scaled frame. The wheel handler probably converts the cursor into frame coordinates before it asks children whether they are hovered and passes the scroll on. That works for our own widgets. A listener that another mod puts into `renderables` and `children()` lives in plain window coordinates, though. Its `isMouseOver` gets asked with the wrong point and says no, or it gets `mouseScrolled` with shifted coordinates. Our own widgets need the converted point and foreign ones need the raw one, so I have to tell them apart when dispatching. I should not convert everything one way. I still need to check how the click and drag paths already handle foreign children, so the wheel behaves the same way.

The test should not depend on any real third-party mod. I'll build the foreign widget as a dynamic proxy that implements both `Renderable` and `GuiEventListener`. Its `isMouseOver` is true only for x and y at or beyond `width - 8` and `height - 8`. It records every `mouseScrolled` call as an "x,y" string, reports itself as not focused, and hands any other default method to its interface default.

I open the panel with `construida("solar_panel")` and render one frame so the layout exists. Then I add the proxy to both lists and scroll at a point four pixels inside its corner. The test pins down two things. `mouseScrolled` has to return true. The proxy has to be scrolled exactly once, with the same coordinates I passed in. A second delivery or a converted point would both fail the list comparison.